Across the codebase, several identifiers carry spelling mistakes. One example is the parameter "dotSeperatedString" in checkFirstThreeDigits of MobilePOU652To654. These misspellings make the code harder to read and search. They should be corrected to proper English spelling, and behaviour must stay exactly the same.

In MobilePOU652To654, checkFirstThreeDigits takes a parameter named dotSeperatedString. If it is non-null, the method finds the last dot, takes the substring before it, and compares that prefix to "6.5.2" ignoring case. The name is misspelled. Because it is a parameter, the rename to dotSeparatedString stays inside the method. I need to update the null check, the lastIndexOf call and the substring call to match. Callers are unaffected, since Java parameter names are not part of the call contract. I am leaving the logic alone on purpose. For example, a non-null string with no dot would make lastIndexOf return -1 and the substring call would fail. That is a separate behaviour question, not a spelling fix.

The same cleanup covers other files: local variables, fields, parameters, a public method and public constants. Renaming public members such as getAssociatedContentAsFileFromDirectory or AUTHENTICATION_CONTEXT means every reference in the project has to be updated. Those still need a search to confirm nothing is missed. String values stay the same, so nothing keyed on them changes. For this method, a test should confirm that "6.5.2.x" inputs still return true and other prefixes still behave as they did before.